Across the app's presenters and activities, the delayed-retry and delayed-action code keeps creating a throwaway local just to call postDelayed on a new Handler once, or to hold a value used on the very next line. It is noise that makes the retry-after-disconnect paths harder to scan and inconsistent with neighbouring error branches that already do it inline. Tidy these spots up without changing timing, threading or what runs.

In FirmwareStatusPresenter the image-info callback decodes the little-endian version from bytes 2 to 5 into a local named version and then copies it straight into mESP32FWVersion. The disconnect-retry success branch builds a Handler named connectRetry only to post readMasterImageInfo after 500L. checkUpdateState builds updateResults only to post readDeviceInfo after UPDATE_TIMEOUT_INTERVAL. None of those locals is used again, and the error branch beside the retry already writes new Handler().postDelayed inline. So I assign the decoded int directly to the field and chain postDelayed onto the new Handler. Delays, the looper a no-arg Handler binds to (the calling thread, which the comment in checkUpdateState says must be a looper thread), and what gets called do not change.

I'm not pulling these into a shared helper or switching to Handler(Looper.getMainLooper()). That would change which looper the code binds to, and it goes further than this cleanup. The same pattern sits in FanSpeedSettingsPresenter, FilterMaintenanceManagerPresenter, ZoneViewPresenter (including its hasDevice local), ZirconiaBasePresenter, BaseActivity and the other activities, so I apply the identical inline form there too. Behaviour is meant to stay the same. A test should still check that a retry after disconnect calls the read method once after the delay, and that mESP32FWVersion holds the little-endian value from bytes 2 to 5.